The asset picker callback reports a nullable payment method on selection and hands back the platform's generic `Error` instead of the SDK's own error type. Integrators have to null-check every selection and cannot read SDK error details. Selection should always carry a payment method, and errors should arrive as the SDK error.

In this view model, `assetPickerCallback` overrides `onPaymentMethodSelected(PaymentMethod?)` and `onError(Error?)` to match the `AssetPickerCallBack` interface. Nothing in this file imports the SDK's `Error`, so that bare `Error` resolves to the platform `kotlin.Error`/`java.lang.Error`. The nested `AssetPickerCallbackState.Error` wraps a `java.lang.Error?` too. Once the interface takes a non-null `PaymentMethod` and `com.drasazo.android.Error`, these overrides stop compiling. Each signature has to change, and the state wrapper has to hold the SDK type.

I fully qualify `com.drasazo.android.Error` here rather than import it. Inside `AssetPickerCallbackState`, the bare name already means the nested state class, and an explicit name avoids any doubt. The wrapper's field stays nullable. It will now always receive a non-null value, and whatever observes it probably still needs a look.

Other code has to move with the interface. The bottom sheet view model forwards the new types. The router no longer reports a null selection; it calls `onCancelled()` instead. When a view state has no error, the router substitutes a `GenericError`.

Tests should pin that a selection posts `PaymentMethodSelected` carrying the same instance. They should also pin that `onError` posts `AssetPickerCallbackState.Error` wrapping the exact SDK error passed in.